Image adapters across the app get their shared placeholder display options from the oddly named `ImageUtil2` helper. Callers should use the canonical `ImageUtil` class for `placeholderOptionsRgb565()`. That keeps image-option setup in one clearly named place and stops the numbered duplicate from spreading.

Right now `AlbumPreviewPageAdapter` imports `app.util.ImageUtil2` and builds its single shared `DisplayImageOptions` in the constructor through `ImageUtil2.placeholderOptionsRgb565()`. Many other adapters do the same: `ChooseGoodsAdapter`, `GLGoodsHisAdapter`, `GLOrderListAdapter`, `GoodsMessageProvider` and more. Why there is a separate numbered class is unclear. The work is to point every caller at `ImageUtil`, so `ImageUtil` has to expose a `placeholderOptionsRgb565()` with the same behaviour. I still need to confirm that it exists with that exact signature and returns equivalent options.

In each file I only swap the import and the qualifier. The pattern of building options once per adapter stays as it is, so nothing structural changes. The edit has to cover every file that references `ImageUtil2`, including ones I haven't opened yet, or the build breaks wherever the old class is removed. The shared options should be the same placeholder/RGB565 configuration as before. A compile check, plus a quick check that placeholders still show on pager and list images, would cover it.